When the MQTT broker drops the connection, the publisher and subscriber reconnect from a periodic Vert.x timer that blocks its thread until each connect attempt finishes. While the broker stays down, that stalls the event loop and everything else scheduled on it. The reconnect should keep retrying on the configured interval without holding up the event loop, and the subscriber should still restore its topic subscriptions once it is back. Separately, with SSL on, a broker certificate signed by the CA in the configured certificate file is rejected. It should be accepted so TLS brokers with their own CA work.

Both reconnect handlers follow the same pattern. The publisher's callback and the subscriber's callback each start vertx.setPeriodic with reconnectionSeconds * 1000. Inside the timer body they call connect with the stored options and then token.waitForCompletion(). Periodic handlers run on an event loop, so every attempt blocks that loop thread until Paho finishes or gives up. With the broker unreachable, that can take a long time on each tick. Only after a successful wait does the code log the reconnect and call vertx.cancelTimer(timerId). The subscriber also walks sMapTopicCallback.keySet() and calls subscribe(topic, qos) for each topic.

The obvious alternative is to move the blocking wait into executeBlocking. I would rather use Paho's own asynchronous form, connect(options, userContext, IMqttActionListener). The client already returns tokens, so the listener overload is available. It keeps the structure flat, and the timer body returns right away. In onSuccess I log the reconnect and cancel the timer. The subscriber also re-subscribes its topics there, keeping the existing comment that the timer is already cancelled, so a failed re-subscribe is only logged. In onFailure I log the same "cannot reconnect!" message the catch block uses, and the timer keeps firing. The try/catch around connect stays, because connect can still throw MqttException synchronously. A comment at each timer should say it no longer waits for the connect and that the listener receives the outcome.

One edge case matters here. Because the timer no longer waits, a tick can fire while the previous attempt is still in flight. Paho should probably refuse a second connect while one is pending by throwing an MqttException. The catch would then log it as a failed reconnect, which is noisy but harmless. Also, onSuccess and onFailure run on a Paho thread, not the event loop. Calling vertx.cancelTimer from there should be fine, but the thread the subscribe calls run on still needs a look. After one timer tick has been cancelled, the next connect may complete after a later tick has already started an attempt. I will accept that, since the cancel happens on the first success.

On SSL, the certificate file at caCertificateResourcePath is loaded as a keystore of the default type. It feeds only a KeyManagerFactory, and context.init receives null trust managers, so the JSSE default trust store decides which broker certificates are accepted. A broker whose certificate chains to the CA in that file fails the handshake. The fix is to build a TrustManagerFactory with its default algorithm, initialise it with the same keystore, and pass its trust managers to context.init next to the existing key managers. The comment above the load should then say the file supplies both, and the TrustManagerFactory import is needed.

Nothing else in this class has to change for either part. The reconnect token locals are gone, so the IMqttToken import stays because the listener signatures use it. Related work elsewhere, such as the verticle stop no longer closing the shared EventBus, is separate and does not touch this reconnect path.

A test should stop the broker while the client is connected. It should check that other work on the event loop keeps running during the outage, and that once the broker returns the client reconnects and the subscriber receives messages on its topics again. For TLS, a test should point caCertificateResourcePath at a keystore holding a test CA. A broker presenting a certificate signed by that CA should then connect.